The profile tests cover picking a nearby hospital from the hospital list, but nothing covers finding a hospital through the search screen reached from that list. A user who types part of a hospital's name, taps search, chooses the result and then picks a level should end up with that hospital saved on their profile, and the search screen should close afterwards. Please add a test for this path so that a break in search-based hospital selection is caught, the same way the nearby-pick path already is.

Right now hospitalNearbyIsPickedWithItsLevel does everything inline. It grants the location permissions and sets the user's place through LocationClient. It gives PoiSearch a single hospital and stores the hospitalLevels properties in AppDataManager under ShareKey.PROPERTIES. Then it opens HospitalListActivity from stv_hospital, taps the "北京协和医院" row, clicks the first item of the latest AlertDialog and idles. A search test needs the same setup and the same level-dialog step, so copying them would duplicate a large block.

I'll pull the setup into a private helper, nearHospital, with a short comment saying it sets up the place, a nearby hospital and the stored levels. The dialog step goes into pickFirstLevel. The existing test keeps its assertions unchanged: the stored user's hospital, and the propValue "三级甲等" on the user's system properties. I'm using helpers rather than a @Before because other tests in the class probably don't want location permissions or a seeded PoiSearch.

The new test, hospitalIsFoundBySearch, opens the list and clicks hospital_search. It then builds SerachHospitalActivity from Yaya.nextStarted(), so the test follows the real intent the list fires and doesn't construct its own. It types "协和" into ed_search, clicks tv_search, idles, taps "北京协和医院" in list_search and picks the first level. The search probably goes through the same PoiSearch stub. I should check that the stub returns the seeded place for a keyword query and not only for a nearby query; otherwise the row won't appear.

The assertions are that the stored user's hospital is "北京协和医院" and that the search activity isFinishing, so the screen closes after a choice. I'm not asserting the level text again because the nearby test already covers it. The search activity's class name is long, so I'll fully qualify it inline as the file already does elsewhere. I also need to make sure EditText, Robolectric and assertTrue are imported.